The VideoTemplatesObserver takes a value named cacheKey, yet it is passed straight to getTemplatesByCategory and only selects a category. The name misleads readers into thinking it keys a cache. Rename it so the field, parameter and class doc say what it really is.

Today the observer stores its string as cacheKey. After a fetch it puts the whole list into DataCacheManager.getInstance().templates. If the list is non-empty, it publishes getTemplatesByCategory(this.cacheKey) to templatesLiveData, and it advances pageIndex either way. The string never keys the cache, because the whole list is stored unfiltered. It only acts as a category filter. The javadoc repeats the wrong wording. I rename the public field, the constructor parameter and the doc text to category, so the name matches getTemplatesByCategory.

Behaviour stays the same. The empty-result case still leaves the LiveData unchanged while pageIndex still goes up. The field is public final, so anything outside that reads observer.cacheKey would break. I need to search the project for such reads. Callers that only use the constructor are not affected, since Java arguments are positional. No new test is needed beyond checking that it still compiles.